Null-safe equality checks across the code base still go through the `Equality` helper, which is being retired. Every call site, including the generated `equals` of `AuthOtpRoute`, should use the project's shared null-safe equality routine instead, so the old helper can be dropped. Comparison results must not change.

`AuthOtpRoute.equals` returns false for anything that is not an `AuthOtpRoute`. Otherwise it compares `mobile` through `Equality.areEqual`, which presumably treats two nulls as equal and one null as unequal. I can't simply write `this.mobile.equals(...)`, because `mobile` may be null. `Objects.equals` would work, but the rest of the code base is moving to the same shared helper, `qn3.d`. Using it here keeps every `equals` consistent and lets `Equality` go entirely. The name `qn3` is unclear, so I still need to confirm that `d` takes two `Object`s, returns a boolean and is null-safe in the same way.

In this file I swap the import of `unnamed.Equality` for `unnamed.qn3` and change the one call. The same swap runs through matchers, caches, UI models and other `equals` methods. Before the old class can go, I still need to check for any remaining `Equality` references. A test should cover two routes with equal and with different mobiles, a null `mobile` on one side and on both sides, and a non-route argument.